When the playback engine reports an error or metadata event without a message or text argument, the app crashes instead of handling it. The playback session and error handling should accept an absent message and still log it, report it and finish the stop or restart as they do today.

In PlaybackSession, both onMetadata overrides declare module and argString as non-null String. One logs and completes the emitter so a failed stop does not hold up the restart. The other just forwards to listener.onMetadata. Because Kotlin checks non-null parameters on entry, a null string from the engine throws before any of that runs. The result is a crash, and the stop emitter is probably never completed. PlayerStatusCallback has the same problem with message, and SessionStateManager.handleError takes message as non-null too.

I make the strings nullable along the whole path instead of putting null checks at the call site, because the engine's contract evidently allows nulls. handleError already builds its text by string concatenation, so a null message simply comes out as "null". The listener's onMetadata signature probably needs the same relaxation, and I should check it. A test should call onMetadata with null strings, then confirm there is no exception, that the emitter completes, and that the listener still receives the event.